The shared base activity inherits from a QMUI arch class with an unclear one-letter name instead of the library's normal, public activity base. Screens should build on the standard QMUI activity, so the base compiles and new screens like the purchase page can extend it.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b, written out as a fully qualified name. That name is unclear and is not the documented activity class that QMUI's arch package exposes, so it probably does not resolve reliably against the library the project depends on. Every screen that extends BaseActivity inherits that fragility. The fix is to extend QMUIActivity and import it next to the existing QMUITipDialog import. I prefer that to keeping an inline fully qualified reference, because it names the intended public type and reads the same way as the other QMUI imports.

I still need to check whether BaseActivity or any subclass overrides a method or calls a superclass member that exists on the old parent but might differ on QMUIActivity. I also need to confirm that the layout and initViews flow, with ButterKnife binding after setContentView, behaves the same. A test should pin down that a subclass such as the new purchase screen launches, binds its views, and can still show tip dialogs and loading states through the base class.